Offline messages are never removed from the XMPP server after the app fetches and stores them. The purge request is refused, so the same messages come back on every start and may be saved and notified again. Once they are stored, the server should delete them.

Today OfflineMessageListener fetches the offline messages and raises a notification. It then calls offlineManager.deleteMessages(), the step meant to delete them on the server once each has been handed to a save thread. In smackx 3.1.0 that call sends the purge as an IQ of type get. XEP-0013 requires a set, so the server refuses it and the messages stay queued. I could wrap deleteMessages() or try a different smackx version, but that means swapping the library. It is simpler to build the purge myself: an OfflineMessageRequest with setPurge(true) and IQ.Type.SET, sent over AsmackConniciton.getInstance().getConnection(). That needs imports for IQ and OfflineMessageRequest. The purge stays at the same point in the flow, after notification and save hand-off.

I send the packet without waiting for a reply, so a server error would go unnoticed here. The connection lookup also happens before the existing null check on mConnection, so I should still check whether a null connection can reach this point. A test should log in a second client, leave messages offline, run the listener, and then check that a fresh offline fetch for that user comes back empty.